The sparse cursors that walk stored cells answer getLastRow() with their current position, not with a last row. Every loop that fills gaps, pushes matching positions, checks that paired date and value cursors line up, or returns a lookup position depends on that double meaning. So "last row of a sheet" and "where a cursor stands in the walk" share one accessor and can't be told apart. I want the walk position to have its own clearly named accessor that all cursor code and its callers use, while the results of sparse evaluation, gap filling and lookups stay as they are.

Today the cursor classes (FixedIndexCursor, SparseIntCursor, CachedCursor and LookupFunctions.RangeView) extend DelegatingNode and override getLastRow() to report a walk position. SparseIntCursor returns position, CachedCursor returns state.getLastRow(), and FixedIndexCursor returns delegate.getRowCount(). The consumers in this file read it that way. The truth-value walk compares it against cursor to push skipped indices. The two numeric fill loops compare worksheet.getLastRow() with i and call Arrays.fill from it up to i with the lazily evaluated fill value. The date/value check near line 5159 returns ErrorValue.NUM when either cursor's position is not index. None of this is a "last row" in the sheet sense. That is the root problem: one name carries two contracts, and a cursor that delegates getLastRow to its wrapped sheet can't tell which one it is forwarding.

My plan is to give the position its own method, getLinearIndex(), and move the cursors onto BaseCursor, which already switches on kind to either forward to the delegate or fall back to super. Those cursor subclasses then override getLinearIndex instead of getLastRow. I'd rather not keep overriding getLastRow with a comment, because the GroupNode and AlternationGroup code reads a child's position to work out the smallest end. Any cursor that still answered through getLastRow would be silently mixed up with real sheets. Once the walk position is a distinct method, a wrong call is visible on its face.

Switching the base class means the cursors lose whatever DelegatingNode forwarded for them. BaseCursor already forwards getAlignment to the delegate, and I'll add a matching getColumns override. Other forwarded members probably need a check against DelegatingNode too. CachedCursor still reads state.getLastRow() for its own index, because state is a real sheet, but it has to call delegate.getLinearIndex() when it removes a row. GroupNode's fast path in isBold and its state arithmetic move to child.getLinearIndex(). AlternationGroup's getLastRow now returns the current child's linear index. ConditionalFormats and LookupFunctions switch their loops, and so does the reversed-position expression getColumnWidth() - getLinearIndex() - 1.

Edge cases need care. When the first stored cell is not at 0, the gap before it must take the fill value. When stored positions are consecutive, no fill happens and the fill cell is never evaluated, so an error in it stays unreported. FixedIndexCursor returns the delegate's row count as its index, and that value must carry over unchanged. In the date/value pairing, both cursors must be set active again before NUM is returned on a mismatch.

Tests should pin these down. A sparse range with leading, interior and trailing gaps should fill with the default cell's value. An erroring default cell should surface only when a gap actually exists. Mismatched date and value positions should yield NUM. Forward and reverse lookups should return the same positions as before, including when the hit sits inside a CachedCursor or a GroupNode of several children.